The chat fragments still refer to the shared messages API service by its old name, `messagesApiService`. The base chat fragment now exposes it under the project's `m`-prefixed field convention. These call sites need to follow that rename so message loading and search paging keep compiling and working.

In this fragment, `requestMessages` calls `messagesApiService.getMessages`. An id above 0 sends a cursor and "prev"; an id of 0 sends nulls and gets the latest page. The range lookup builds two calls, one "prev" and one "next" around `messageId`, and joins them with `Observable.zip`. Both calls use the same old name. The service probably lives in `BaseChatFragment` and is being renamed to `mMessagesApiService` to match the member naming convention. I could keep an alias with the old name, but that leaves two names for one thing, so I update each reference instead. Only the identifier changes. The arguments, the cursor direction strings, the counts and the zip/error handling all stay as they are.

`ChatFragment.loadMessages` needs the same rename. Any other subclass or injection point that refers to the old name still needs a look. A build check is the main guard. A test should confirm that search paging still sends "prev"/"next" with the given id and that the latest page is requested with null cursors.